Event types passed through EventBus are bare integers compared in many activities, such as 12, 13 and 28 in the review screen. Nobody can tell what a number means or spot two screens reusing one. Each event type needs a readable name, and existing behaviour must not change.

The review screen's subscriber reads the event type and compares it to 12, 13 and 28. For 12 and 13 it casts msg to a String and stores it in wlfw or fwtd. For 28 it casts msg to a PjTpEntity and updates the image list. The meaning of each number lives only in comments. The same literal 28 also shows up in the voucher screens, which cast msg to a VoucherEntity. That overlap is easy to miss when each screen just writes a bare number.

I'll define named int constants on EventEntity and use them in every subscriber and poster. An enum would make me change the constructor and getType everywhere, so constants are the smaller step. Each constant must keep the number it replaces, or senders and receivers will stop matching. I still need to check every new EventEntity(...) call across the project. A test should check that each constant equals its old literal, and that the review screen still updates wlfw, fwtd and the image list.